The Dagger-style provider factories for our fragment presenters, such as the rewards drop-down one, are declared as Provider<Any> and their get() returns Any. Every caller therefore has to cast the result to the presenter type, and a wrong cast only shows up at runtime. These factories should return the presenter's interface type so the compiler checks the wiring.

Right now FragmentPresentersModule_ProvideRewardDropDownPresenterFactory implements Provider<Any>. Its get() builds a RewardsDropDownPresenterImpl from the action path helper, the drop-down use case and the URL fetcher, and returns it as Any. Nothing goes wrong at construction. The cost falls on consumers, which must cast downstream, and a mismatch between a provider and its injection site cannot be caught at compile time. The same pattern repeats in the guest token status, dev tools, full-screen sweep, app wall and dashboard presenter factories, so I'll fix them together. The KDoc comments that describe the Any typing also need updating.

I'll type each factory to the presenter interface, RewardsDropDownPresenter here, rather than to the Impl. Consumers probably depend on the interface, and binding to the interface keeps the implementation hidden. The constructor, the order of arguments passed to the Impl, and the fresh-instance-per-get behaviour all stay the same. Only an import and the declared types change. Any call sites that currently cast the result should be checked; those casts become redundant and can go. A test should pin down that get() returns a RewardsDropDownPresenter and gives a new instance on each call, and that assigning the factory to a Provider<RewardsDropDownPresenter> compiles.